The restart callbacks in AIAnchorScreen and the sibling screens call composable members such as InputSection, VoiceSection and renderContent by passing a Composer and flags by hand. Kotlin source cannot make that call, so these files fail to compile. They need to build while keeping the same restart behavior.

Right now, AIAnchorScreen picks a branch based on variant. Branch 0 calls activity.InputSection, branch 1 calls VoiceSection, and any other value calls renderContent. Each call passes composer and updateChangedFlags(changedFlags or 1) as if they were ordinary parameters. The Compose compiler plugin adds those parameters itself, so source code cannot supply them, and these calls do not resolve. My fix is to wrap each call in a @Composable lambda and cast that lambda to (Composer, Int) -> Unit. I then invoke it with the same composer and the same flags expression, so bit 0 is still ORed in and the restarted section recomposes. I considered rewriting the screens as plain composable invocations instead, but that would lose the explicit flag handling, so I'm not taking that route.

The same pattern is needed in TaskLoadingScreen, ScreenContentFunction, TeenagerCloseComposable, NanoContentUpdater and NovelScreenLambda. In NovelScreenLambda the target composables are actually VideoStyleSelector and NovelTextInput, so AINovelActivity has to make those two public. The MainUiState import also needs a resolvable type; an aliased import stands in, though I'm unsure that alias is semantically right. The cast is unchecked, and it depends on how the plugin lowers the lambda, so I probably need a test. It should confirm that each variant reaches its target section and that the restart path actually recomposes.